The Transaction class carries small code-quality problems. It makes an unchecked cast of an element's runtime class to Class<CloudDBZoneObject>, which triggers a compiler warning. The string comparison also goes through a redundant temporary variable. Clean these up without changing how objects are sorted or compared.

Right now, when a string-typed field is compared, the code takes String.valueOf of both objects and calls compareTo. It stores the result in a local called compare and then returns that local. The local adds nothing, so returning the compareTo result directly reads better and behaves identically. In the loop over object lists, skipping null or empty lists stays as it is. For the rest, I take the class from mObject.get(0).getClass() and force it to Class<CloudDBZoneObject>. That is an unchecked cast, and it misstates the type, since the element can be any subclass.

Typing the variable as Class<? extends CloudDBZoneObject> is a better fix than suppressing the warning, because that wildcard type is what getClass() on a CloudDBZoneObject already yields. The catch is that ZoneObjectAnnotations.getPrimaryKeys must accept that wildcard class. I still need to check its signature, and probably adjust it if it currently demands the exact Class<CloudDBZoneObject>. Sorting results must stay unchanged. Sort order by primary key should stay the same.